The home screen test checks that tapping the first card in a session opens the right detail page for item 52019. It never checks that the card's picture actually loads. If the image pipeline stops delivering pictures from the file host, the test still passes, and a home page of blank cards goes unnoticed. The test should also confirm that the first card's picture arrives and is the expected image, going by its bitmap width of 45, before it goes on to check the tap.

In HomeTest, the session test taps the fourth session indicator, takes the first child of the session content, taps it, and checks the detail URL ending in 52019. Nothing checks the JuImageView inside that card. I want to pin down that the picture from the file host is what ends up on screen, because that is what a user sees. I can tell it apart from a placeholder or an empty view by its bitmap width, which should be 45.

Delivery is asynchronous and depends on the clock, so I can't read the drawable right after the tap. A single idleMainLooper call probably won't be enough either, because the bytes come from a background load. I'll poll instead. In each pass I sleep 10 ms, then idle the main looper by 10 ms so that posted deliveries run, and I stop once the width is 45. I cap it at 500 passes so a broken pipeline fails the test instead of hanging it. After the loop I assert the width outright, so a timeout gives a clear failure.

Width is measured by a small helper. It returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise, so a null or non-bitmap drawable reads as "no picture" instead of throwing. I find the view with LadygoHost.find on the card, the way the file already finds the ListView. The check goes before the tap so that the existing URL assertion stays exactly as it is. The width of 45 comes from the fixture picture for 52019, so if that fixture changes, this number has to change with it.